The UI tests can't reliably switch Jr310Main to a given main tab after logging in. The login flow returns the window to the first tab on its own, and that can override a selection the test made earlier. Tests need a way to land on a named tab and have it stay selected.

Right now a test that selects a main tab right after the login can lose that selection. The session still has callbacks queued, and one of them probably sends the panel back to the first tab once login finishes. So the test sees the wrong tab whenever its own selection runs before that callback. The fix is to wait until everything the session has queued so far has run. I do that by dispatching a marker Runnable through main.m_session and blocking on a CountDownLatch until it counts down. If it takes more than 20 seconds, I fail with an AssertionError rather than hang.

After that I look up tabsMain with the existing field helper and pick the tab by indexOfTab(title). I do this through SwingUtilities.invokeLater rather than onEdt, because the tab can open modal dialogs that would block a synchronous call. A missing title gives indexOfTab -1, which setSelectedIndex accepts rather than rejects, so the title has to be exact. The tests that call this (the configuration, external-module and connection tests) should check that the chosen tab is still the one selected once the login has settled.